The CMS code has accumulated small bits of clutter that compiler and IDE warnings flag: declarations split from their first assignment, locals that are assigned but never read, redundant casts, stray double semicolons and empty if-branches. We want this noise gone so that real warnings stand out, with no change in behaviour.

In CMSIndex, open() declares name on one line and assigns the path on the next. cms_index_put copies ci.page into a local page, and on a read of this method nothing ever uses it. Neither form does anything. I fold the declaration into its initializer and drop the unused local. ci.page is a plain field read, so removing the local loses no side effect. The same cleanup goes through CMSPage, CMSLog, CMSSyllabus, CMSOrganization and EdbCMSConfigure.

The one place that needs care is the empty-branch rewrite in EdbCMSConfigure. "if null do nothing, else if exists" becomes "lpage != null && lpage.exists()". Short-circuit evaluation keeps exists() from being called on null. I also check that removing the cast on the char ternary still compiles, since the constant 0 fits in a char.

This is meant to change no behaviour, so no new test is needed. Building and running the existing generation should give the same index file and pages as before.